The rating summary card in the reviews list has to follow the rating summary model, whose fields now carry new names. The average now comes from avgRating. Per-star data is in rating1Percentage through rating5Percentage and rating1Count through rating5Count. The adapter still reads ratingAverage, oneStarRating, oneStarCount and the rest of the old names, so it no longer matches the model. Please update the summary binding so the star bar, the average text and the five breakdown rows show the right values again. Behaviour and layout should stay exactly as they are.

Today the summary view holder in RatingReviewAdapter shows containerMain only when isRated is true. It sets ratingBar.rating from ratingSummary?.ratingAverage converted to a float, with 0f as the fallback. When the item is rated it also does several things. It puts the same average string into textTotalRating and builds the "Based on N review(s)" text from totalRatings. It fills ratingRow1 through ratingRow5, taking progress from the oneStarRating…fiveStarRating fields and count text from the oneStarCount…fiveStarCount fields. The rating summary model now exposes avgRating, ratingNPercentage and ratingNCount instead. The adapter has to read those names, or it won't compile against the model.

I'll do a straight rename at each call site and leave the logic as it is. I could add adapter-side helpers that map the old names onto the new ones, but that would keep two vocabularies alive for the same data. The new names are also clearer: the "rating" fields were always percentages feeding setProgress, and the new names say so. Each call keeps its structure. The orZero() fallback on progress stays, so a missing percentage still gives 0 progress, as the comment above the rows says. The count text keeps its plain string concatenation. That means a null count still renders as "(null)", the same as today, and this change doesn't touch it. avgRating presumably keeps the same type ratingAverage had: a nullable string that toFloat() is called on and that is assigned straight to a TextView. That needs checking against the model. If the average isn't numeric, toFloat() would throw, and that risk is the same as before the rename.

Other code probably changes too. The data class, or its serialized field mapping, has to rename the properties. Any other screens that read ratingSummary should be searched for the old names. Any test fixtures that build a rating summary would need the new constructor parameters. totalRatings keeps its name here, so I'll leave it.

A test should bind a rated summary with distinct values per star. It should check that row N gets percentage N and the text "(countN)" with no row mix-ups, and that the rating bar and textTotalRating both reflect avgRating. It should also check that a null summary leaves the bar at 0 and the rows at 0 progress.